The client socket service still uses the old names in a few places, and its behaviour around them is fixed in code. Requests without a project header are described as getting a "default" project, when what they really get is an anonymous one. The client type recorded for builds and agents is hard-coded at each admission site. Connection ids in logs and on unregister come from an older accessor. Agent tokens go through the verifier's older entry point. I want the service aligned with the renamed project, connection and verifier APIs, and the recorded client type should follow the connection's actual kind.

Today, when a user connects, `projectIdentifierOf` reads `PROJECT_ID_HEADER`. If the header is missing it falls back to `ProjectIdentifier.DEFAULT`. `admitUser` then rejects with `PROJECT_ACCESS_REQUIRED` when `broker.acceptAnonymousProjects` is off and `projectId.isDefault()` holds. Calling that value "default" hides its meaning: it is the anonymous project, and the flag that guards it is already named for anonymous projects. So I am switching both the fallback and the check to the anonymous constant and predicate, and updating the doc comment to match. The rejection condition stays the same: the anonymous project is refused unless the flag is enabled, and an explicit header still goes through `ProjectIdentifier.of`, whose `IllegalArgumentException` `admitUser` catches.

In both admission builders the client type is a literal: `ClientType.BUILD` for users and `ClientType.AGENT` for agents. I am replacing each with a `kind` value that the service carries, so the recorded type reflects how the connection was classified and is not repeated per call site. The test helpers elsewhere import a nested kind type from `ClientSocketService`, so that type lives in this class. I still need to confirm that `kind` is in scope at both builder sites and that the builder's `add` accepts it. A parameter or field is cleaner than branching on the path again inside each builder.

For agents, the call changes from `agentTokenVerifier.verify` to `verify2`, and `FileTransferService` changes the same way so the two callers stay consistent. The switch over the result keeps handling `AuthResult.Accepted` and `AuthResult.VersionMismatch`. I need to check that `verify2` returns a promise of the same `AuthResult` family, so the pattern match stays complete, and that a missing token still short-circuits to `HttpSupport.unauthorized()` before verification is called.

The connection accessor moves from `id()` to `connectionId()`. Four places use it: the frame-handling error log, the warn and debug logs on the error path in the termination handler, and `connections.unregister` in `finish`. The unregister call matters most. It must pass the same key the registry was registered with, or connections would stay behind. So I will check where registration happens and make sure it uses the same accessor. The logging behaviour stays the same: errors are logged at warn and stored only when no close was received and `sink.closeCode()` is empty, and at debug otherwise.

Tests should pin the following. A request without the project header is rejected with `PROJECT_ACCESS_REQUIRED` when anonymous projects are disabled, and admitted when they are enabled. A malformed header is still rejected through the caught `IllegalArgumentException`. The built user and agent records carry the expected kind. An agent whose token verifies with a version mismatch gets `rejectAgent` with the failure. A connection that ends, normally or with an error, is unregistered under the same id it was registered with.